On a phone-sized screen the search screen has no check that search results and the "No stories found for your search." message actually take the space below the search box in place of the trending stories. If they end up squeezed, partly hidden or pushed off-screen, a phone user cannot see or tap them. We want a test in the search job tests that pins this down on a small phone configuration. It should check that the no-results words and a found story's row show whole. It should also check that tapping a result opens that story's photo gallery.

The search job tests launch SearchActivityNew, type into the SearchView with id searchViews, and use FeedJobs helpers like await, awaitText and find to check which stories appear. They prove a result is present in the RecyclerView or absent from it. They never prove that it is visible in full on a narrow, short screen. On a phone the trending stories probably still sit below the search box, so a row or the no-results text could be present in the hierarchy yet clipped. Nothing would fail.

I plan to add a test pinned with @Config(qualifiers = "w360dp-h640dp"). A small helper, whole, checks that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. That means the view is inside the window and not cut off vertically. I prefer this to checking the trending list's visibility flag, because the behaviour we care about is what the user can see, not how the layout gets there. First I wait for a trending title to load. Then I submit a nonsense query, await the no-results text, and await whole on it. Next I search "lanterns" through the existing search helper, find the title's containing item view, and await whole on the row.

One edge case is the row's image, featuredCellImageView, which loads asynchronously. If the test ends before the bitmap lands, the load can arrive during the next test's start and disturb it. So I also wait until the ImageView's drawable is a BitmapDrawable. Finally I tap the title with Taps.tap and use FeedJobs.follow to pick up the PhotoGalleryActivity that was started. There I await "Lanterns over the river". That proves the visible row is tappable and leads to the right gallery.

Only the test file changes. It needs imports for follow, Rect, BitmapDrawable, View, ImageView, PhotoGalleryActivity and Taps. The fixture data for "lanterns" and its gallery caption probably already exists and is worth confirming.